The screen where a user fills in real information before joining a hospital's real time talk cannot be used yet. It is written against a different set of signatures for the project's helpers and base classes (network requests, view model, navigation logging, HTML and JSON extensions, dp conversion), so it probably does not build. Nothing in the app can open it, and its navigation screen has no entry. I want the screen to build with the project's current APIs, log its screen, and be openable from elsewhere, with or without a result launcher. Its behaviour should stay the same.

This activity reads a channel URL and a hospital cover from its intent. It fetches the cover and the matching open channel, then lets the user write text with a live character count. It posts that text as "real_info" on the hospital and, on success, opens the talk detail and returns RESULT_OK. The logic looks right, but it is written against helper signatures the project probably does not use. It uses the generic ViewModel, a dpToPx from the extension package, free-function fromHtml and toJsonObject, and NetworkManager.request with showLoading and onEnd function references and onSes lambdas. It also fills the param builder through this[...], overrides getUblNavigation(), calls withNavigationSub, and refers to HOSPITAL_TALK_QUESTION, which UblNavigation does not declare yet.

I could add overloads or aliases to NetworkManager and the other helpers so the activity compiles as it is. That would leave two calling styles for the same helpers. I would rather make this one file match the conventions the rest of the code uses. So I move to ActionViewModel, the ui package's dpToPx, and the receiver-style countString.fromHtml() and it.toJsonObject(). NetworkManager.request gets the api, startHandler, successHandler and endHandler names. I pass small lambdas that call showLoading() and dismissLoading(). I still have to check whether the handler types would accept plain function references. In fetchRealTimeTalkByApi the params lambda probably gets the map as its argument, not its receiver, so the assignments go through it[...]. The success handler becomes successHandler with the same return@fetchRealTimeTalkByApi.

Submission needs care. postResourcesTargetAction takes target, action and params, and params is typed with non-null values. The map therefore becomes hashMapOf<String, Any>. The text entry is already non-null through its elvis fallback, and I need to confirm infoType is non-null where the body is built. The call is still only created up front and executed from the dialog's positive button. The success path (redirect, setResult, finish) stays as it is.

Navigation logging turns into an overridden ublNavigation property built with setNavigationMap(mapOf("" to channelUrl)). channelUrl is nullable there, so I need to check what setNavigationMap accepts. The ui dpToPx probably returns an integer, so I call toFloat() before passing it to setCardElevation.

Outside this file, UblNavigation needs a HOSPITAL_TALK_QUESTION entry with the path "hospital.talk.question". RedirectHelper needs an entry point that builds the intent with "channel_url" and "hospital_real_time_talk_cover" extras. It launches through an ActivityResultLauncher when one is given and falls back to launchIntent when not, so callers that care about RESULT_OK can observe it. "channel_url" matches the lazy read here. I still have to confirm that the cover is read back under the same key and that HospitalRealTimeTalkCover can go into an intent extra. I notice the redirect name has a typo ("Ral"). Callers must use that spelling, so I will either fix it before anything calls it or accept it consciously.

Building the project is the first check. Beyond that, a test should cover the redirect intent: the right target class and both extras, and the use of the launcher when one is supplied. It should check that confirming the dialog sends info_type and text for hospitals/{hospitalId}/real_info, and that success sets RESULT_OK and finishes. Loading should show at start and dismiss at the end. ublNavigation should resolve to the question path with the channel URL. When no channel matches channelUrl, the screen should still stop without setting up its views.